In the adapters test class, the two shared helpers that the individual tests call are named `inlineJob` and `fullscreenJob`. The word "job" says nothing about what they do. Each one loads an adapter, checks which ad events MoPub is told about and, for inline ads, checks that invalidating the ad closes it. A reader scanning a test such as the banner or interstitial case cannot tell from the call what is being exercised. I want the helpers to carry names that describe their behaviour, so the tests read clearly. Test behaviour and coverage must stay exactly the same.

Each test in this class hands its setup and most of its assertions to one of two private helpers. `inlineJob` takes an adapter class name, a placement, an id and an expected on-user-close string. It registers the placement with `d_2.v()`, loads the adapter, checks what MoPub hears of the ad's events and that invalidation closes the ad, then returns the adapter's view so the calling test can make its own checks. `fullscreenJob` does the same for a full-screen adapter: it registers a "full" placement, loads, and asserts that MoPub's calls are exactly "loaded". The names come from neither the ad lifecycle nor the assertions. "Job" suggests a background task or a scheduler, which is misleading in a test file.

The fix is a rename only. The helpers do more than load an ad: they push it through loading, event forwarding and, for inline ads, invalidation. So a verb like "drive" fits better than "load" or "check". I will use `driveInlineAd` and `driveFullscreenAd`, which keep the inline/fullscreen split that the tests already rely on. I considered splitting each helper into separate load and assert steps, but that would change how the tests are written and spread the same assertions across every caller. The task here is readability, not restructuring, so the bodies and signatures stay untouched. The Javadoc on the inline helper already describes it accurately and still applies after the rename.

The call sites also have to change. `driveInlineAd` is used by the banner, infeed, interscroller, medium rectangle and outstream video tests. The infeed and outstream tests cast the returned view to `ViewGroup`, and that cast stays as it is. `driveFullscreenAd` is used by the interstitial and rewarded video tests. Both helpers are private, so nothing outside this class can reference the old names. Since no other file changes, I should still search the test sources for any stray textual mention, such as a comment, just to be sure.

Edge cases are minimal because no logic moves. The argument order must be kept exactly: adapter, placement, id, onUserClose. The outstream test must still pass "dismissed" as its last argument, and the others must still pass an empty string. The fullscreen helper must still take only the adapter name.

No new test is needed. The existing tests are the specification, and they should compile and pass unchanged in behaviour. What matters is that each test still exercises the same adapter through the same helper. The banner test must keep its personal-data assertions after the call, and the interscroller test must keep checking the registered container's position of 3. A clean compile plus the same passing set of tests confirms the rename is purely cosmetic.